The tasks that call the API do not agree on names. The login task catches a `CanceledRequestException` and calls `api.client`. The Afisha tasks catch `CancelledException` and call `api.executor`. The login task should use the same cancellation exception and the same request entry point as the other tasks, so a user cancel is handled one way everywhere.

Right now `LoginTask.doInBackground` builds a `LoginRequest` and sends it through `params.api.client.execute`. It catches `ApiException` and sets result code 2. It also catches `CanceledRequestException`, calls `cancel(false)` and sets no code. That way `onCancelled` runs instead of `onPostExecute`, and the callback is never called. The Afisha tasks (`EventLoadTask`, `DigestTask`, `EventsLoadTask`) use a different exception name and call `api.executor`. The cancellation exception is being unified as `RequestCancelledException`, a subclass of `ResponseException`, and the request entry point is being unified as `api.request`. The login task has to follow or it will not compile.

I only rename things here. The import and the catch clause switch to `RequestCancelledException`, and the call becomes `params.api.request.execute(request, ResponseAuth.class)`. The cancel path stays the same: no result code, `cancel(false)`, no callback. `ApiException` still maps to 2. The code that turns the status into a `LoginResultCode` does not change. `RequestCancelledException` extends `ResponseException`, so I still need to check whether `ApiException` is also a subclass of `ResponseException`. If it is, the catch order matters. A test should check that a request cancelled mid-flight ends in `onCancelled` with no callback, and that an API error still gives result code 2.